The hot-word helper has names that mislead whoever reads it. The public method that turns HTML entities back into plain characters is called StringEscapeHtml, which says the opposite of what it does and breaks the usual method naming style. Inside the hot-word loop and the item builder there are leftover names like listForWhile, i2, url2 and itemData3 that say nothing about their purpose. I want these names to describe what the code does, so that later changes are less error-prone. Behaviour must not change at all: the same items, in the same order, with the same titles.

Today the method that fills mHotLayout walks mHotwordJsonList with a counter called i2. It stops when that counter reaches LIST_HOT_HISTORY_SUM_NUM or when mHotCountInMain reaches the list size. Each entry goes to getItemDataByJsonObject with isForMore false and i2 + 1 as its 1-based hotNum. DownloadListItemData results are held back in listForWhile and are added after every other item, in their original order. After that a MoreHotButtonItemData is added if the JSON list is not empty. In getItemDataByJsonObject the title passes through StringEscapeHtml, and the site branch reads its URL into url2.

There is nothing wrong in the logic. The problem is the names. StringEscapeHtml decodes four entities, and &amp; comes last so that "&amp;lt;" becomes "&lt;". That is unescaping, and the capitalised name also breaks method naming style. listForWhile is named after the loop, not its contents, which are the download items. i2, url2 and itemData3 have numeric suffixes that suggest other variables nobody can find. The plan is to rename them to unescapeHtml, downloadItemList, i, url and downloadItemData. The other cleanups in this sweep, such as minLines becoming maxLines in TextViewWrapper, follow the same idea.

I notice that i and mHotCountInMain start at zero and go up together, so one of them could go. I am not merging them here. mHotCountInMain is a field, and other code probably reads it later to know where the "more" list continues, so touching it would turn a rename into a change in behaviour. The loop guard stays exactly as it is, and so does the i + 1 hotNum argument. The existing comment already explains that hotword, download, hotword gives 1 and 3.

unescapeHtml is public, so any caller outside this enum has to be updated with it, and those callers still need to be looked up across the project before the rename is final. The LinkedHashMap insertion order, with &amp; decoded last, has to stay as it is, because that order is the whole point of the doc comment. The url local in the site branch does not clash with the url in the download branch, because each is scoped to its own else-if block.

Since only names change, tests should pin down that behaviour is the same. unescapeHtml on "&quot;&lt;" and on "&amp;lt;" should give the same results as before, and an unknown entity should be left as it is. For layout filling, a list of hotword, download and hotword entries should give the two keyword items with hotNum 1 and 3, then the download item, then the more button. No more than LIST_HOT_HISTORY_SUM_NUM entries should be used.